The paged book list screen that opens for a tag, a top list or an author search is called BookListFragment2. The name says nothing about what it shows, and its helper type token, BookListTypeToken3, has a numbered name as well. The class should get a descriptive name so that navigation code and tests read clearly. Behaviour must not change.

BookListFragment2 is the fragment that HostActivity.start opens from several places. BookNavigator uses it with the "get_tagbooks" action, RankingTagClickListener uses it with "get_top", and BookDetailFragment uses it with "search_author". It shows a paged list driven by the "action" and "tag" extras. The trailing "2" gives no hint of that role. It also sits poorly beside BookListFragment, which this test file imports as well. The helpers BookListBackListener, BookListRefreshHandler2 and BookListLoadCallback each hold a reference typed to the fragment. The fragment builds its Gson type from BookListTypeToken3.

I'm renaming the class to TagBookListFragment, since tag-keyed listing is what it mainly does. The type token moves to a new TagBookListTypeToken, which still captures ArrayList<BookInfoEntity>. A plain rename keeps every intent extra and flipper index the same, so only references need updating. That covers the imports and calls in the navigators, the helper fields and constructors, and the Discover tests. In this test, the book_type click must resolve to the new class name with "玄幻" as the tag. The author click must resolve to it with "search_author" as the action. Any leftover reference, including in layouts or manifests, probably needs a project-wide search before the old class goes away.